The order-result messages build their text by calling an unclear helper, androidx.biometric.g_2.g, which takes an unused label string. This hides that the code simply fills a format string. It should be readable, direct string formatting that shows exactly the same messages.

When the estimated quote volume lies outside the market limits, OrderResultHandler fills one argument into a resource format string: the amount plus the coin name. If the estimate lies inside both limits, the message is empty. The fill goes through g_2.g(formatArgs, 1, message, "format(this, *args)"). The name says nothing about formatting, and it sits in an unrelated androidx.biometric package. The same helper appears in several listeners and observers, so I want to replace it the same way everywhere.

The plain replacement is String.format(message, Arrays.copyOf(formatArgs, 1)). It keeps the argument count of 1 and uses the default locale, which is probably what the helper does, but I should check its body to be sure. Once the last call site is gone, the now-unused g_2 imports go too. A test should pin the exact message text for the case above the limit and the case below it, and keep the empty message for the case in between.